The Robolectric start-up test (`start` in `StartApp`) does not wait for the app to leave the splash screen before it reads the route, config and loaded URL, so it checks the splash state and not the real first screen. It should wait for the splash delay to pass, within a bounded time.

Right now the test builds `MainActivity`, calls `idleFor(Duration.ofSeconds(10))` on the main looper once, and then reads `activity.dataObject`. The comment I want to leave explains the cause: Compose's delays run on real time, not on the shadow looper's clock. So moving the looper forward ten seconds does not let the splash delay finish, and the route probably still reads "splashScreen" when the test looks at it. Making that single idle call longer would not help, since no real time passes.

What I'll do is poll instead. While `controller.navController?.currentDestination?.route` is still "splashScreen", I idle the looper in small steps and sleep the thread briefly, so real time goes by. The loop ends on a wall-clock deadline of ten seconds, so a stuck splash screen cannot hang the test. A null navController or a null destination also ends the loop. After the loop, one more one-second idle lets the navigation that was triggered settle before the test reads the config, route and URL. The result should be that the test prints a route other than "splashScreen".